In FragmentLife's network callbacks, the banner-list handler and the shop-info handler each store the parsed response in a temporary JSONObject, parseObject, that is used only once to pull out a single array. Inline these so the code reads more simply. Behaviour must stay exactly the same.

Right now both success callbacks parse responseInfo.result into a local JSONObject named parseObject. Neither callback uses that local for anything except one getJSONArray call, on "glist" in one and "dianpuinfo" in the other. The name is the same in both and says nothing, so it is noise. I'll chain the parse straight into getJSONArray and assign the result to ggs and dpList. I'll keep the existing getActivity() null guard ahead of each parse. I'm not adding a null check on the parse result. If JSON.parseObject returns null for an empty body, the dereference would happen in the old code too, so behaviour there doesn't change either way.

Nothing else in these callbacks references parseObject, so no other code needs to change. I'm not introducing any new import. The JSONObject import probably stays in use, for example by dp. No new tests are needed, but a quick check should still confirm that the banner images and the first shop entry load as before.